When an image download fails or times out partway, the task leaves its streams and connection open and keeps a truncated file on disk. Later runs probably treat that file as a valid cached image. Failed downloads should release their resources and leave no partial file behind.

Right now the task opens the connection's input stream and a FileOutputStream on the target file, then runs MusicInfoUtils.copyStream and closes both quietly. Those closes sit on the straight-line path only. If getInputStream, the FileOutputStream constructor or the copy throws (for example, when the 8-second read timeout fires mid-transfer), the exception goes to the outer catch. Nothing gets closed, the connection is never disconnected, and whatever bytes were written stay in the file. Since filePath is taken from file, a partial image probably stays on disk and may be reused later.

I'll wrap the work in try/finally. A completion flag gets set only after copyStream returns. The finally block closes ostream and istream quietly (both start as null and may still be null), disconnects the connection, and deletes the file if the flag was not set. I'm using a flag rather than deleting inside a catch so the outer exception handling stays as it is. A test should simulate a copy that fails partway and check that the file is gone and the streams are closed.